The drawer's category shortcuts open the wrong tab once the combos sync adds a Combos tab after HOME. Every entry lands one tab too early for each combo tab. The home tests also use a fake menu with three food categories (Burgers, Pizza, Drinks), but the drawer expects the eleven named grocery categories. Each drawer entry should open its own category whether or not combo tabs are present, and the tests should run against the category set the app really expects.

In FragmentCardMenu, each drawer entry checks that the session category at a fixed index has the expected name, compared ignoring case. It then calls viewPager.setCurrentItem with that index plus one. That only works when the pager is HOME followed directly by the menu categories. After FoodKiwiService syncs combos, a Combos page sits between HOME and the first category, so every shortcut is off. Hardcoding plus two would break the case before sync, and it assumes exactly one combo page. So I'll work out the offset from the adapter instead: page count minus the HOME page minus categoryDataSession.size(). That gives zero before sync and the combo page count after it. The same offset goes into every entry, including the ones beyond Dairy Products.

The code notes that the session list needs at least eleven entries, or get throws. A three-category fixture therefore can't exercise the drawer at all. The test backend's category data probably needs to become the eleven grocery categories, and dependent tests have to follow. MenuCartTest should open the pager with twelve tabs and target category "4" instead of "1". Its stale menu item should carry category_id 4, and its expected request parameters should change to match.

HomeTest should pin down twelve titles before sync: HOME plus the eleven categories in order, from "Fruits & Vegetables" to "Gourmet". After the service runs, it should expect thirteen titles, with HOME, Combos and "Fruits & Vegetables" first and "Gourmet" at index 12. Page 2 should be a FragmentCardMenu whose category_name argument is "Fruits & Vegetables".